The quiz, study plan, study notes and video web pages call back into the app through JavaScript bridge methods. If the page script passes null to one of these callbacks (for example a missing plan payload or video URL), the app can crash instead of ignoring the call. These callbacks should tolerate missing data from the page, so a page-side slip cannot take down the screen.

At the moment every bridge method in the WebViewConfig interfaces takes a non-null Kotlin String. Examples are updateSubResourceData, proxyApiRequest, quizControlState, planActivated, planDiscarded, stepPlanData, pdfData, updatedh2Label and onVideoClicked. The WebView hands the call over from Java, so a JavaScript null probably arrives as a Java null. Kotlin's parameter null check on the implementing override would then throw before any of our code runs. Catching that at each call site, or trusting the page scripts never to send null, would be fragile. Declaring the parameters as String? moves the problem into the type system. The compiler then makes every implementation decide what a missing value means. questionLoaded and handleError still take non-null strings, and they still need a look.

Every class implementing QuizJavaScriptInterface, the study plan interface, StudyNotesJavaScriptInterface or MediaVideoProvider has to change its override signatures to match. Each body then needs an explicit null path, most likely an early return or skipping the JSON parse. For proxyApiRequest, a null request must not reach the network layer. For onVideoClicked, a null URL must not open the player. While I'm there, WebViewClient overrides such as onPageFinished in StudyNotesFragment can take nullable arguments as well. A test should call each bridge method with null and check that nothing throws. It should also check that valid payloads are still parsed and acted on exactly as before.